The login repositories and other data-layer code still go through the old `AppComponentProvider` (and in places `AppComponent`) entry points to get at the user manager. The codebase is moving to a single `AppInjector` access point, so these callers have to switch over. The cached HTTP login repo should also declare its response type the same way the quick-login and third-party-login repos do. Behaviour stays the same: a successful login response is still handed to the user manager.

Right now `UR0002UserLoginCacheHttpRepo.putCache` casts the raw `ApiResponse` to `ApiResponse<UserLoginInfo>` and passes it to `AppComponentProvider.getInstance().saveLoginInfo`. The class also extends `BaseRxRetrofitCacheHttpRepo` without a type argument. The sibling repos are being moved to `BaseRxRetrofitCacheHttpRepo<UserLoginInfo>`, so I'll give this one the same type argument for consistency. Its `putCache` still takes a raw `ApiResponse`, which probably still overrides correctly, but the compiler will tell me. I need to check that.

On the `AppInjector` side, `getUserManager().saveLoginInfo` takes the response serialized to JSON, not the object itself. So I serialize with `GsonWrap.toJson` at the call site, the same way the quick-login and third-party-login repos do. The cast stays, though after erasure it does not change what Gson sees. One thing a test should pin down: after a login, the JSON the user manager receives, once parsed back, still gives the same token and login state as the object path did.